In the user info dialog, the "注销登录" (log out) button sits too far down the column. The gap above it is so large that it falls outside the 250dp window once the title bar is counted. As a result users cannot see or reach it. The button should sit just below the stats rows, inside the window.

The column begins with 20dp of top padding. Below that are four 30dp rows, the columnArea entries for counts such as 报告 and 收藏. The RSTextButton then adds a 100dp top padding, which puts the button 240dp down the column. The dialog window is 250dp tall and also holds a title bar, so the button ends up mostly or entirely off the bottom. The cause is the oversized padding, not the layout structure.

The smallest fix is to cut that padding to 10dp. The button then starts at 150dp, which leaves room for its own height and the title bar inside 250dp. I considered making the window taller or anchoring the button to the bottom, but that would change the dialog's size or structure when only the spacing is wrong. I'll update the comment so its arithmetic matches the new offset and names the 250dp window. The onClick logout behaviour stays the same. A check should confirm that the button's bounds lie within the window.